In AddCameraBaseFragment, the selection popups for camera fields and for video resolution still go through the old popup dialog factory. The rest of the app is moving to the newer recycler-based dialog. These two pickers should open through that same dialog path, so selection dialogs behave consistently, with the same title and options as today.

Today, when a field has a non-empty settings list, the fragment builds a title with CCFieldLabel.buildLabel and calls PopupDialogFactory.create with the activity, four boolean flags, the title and two nulls. It then indexes settings by idx to get the current value. The resolution picker calls the same factory with items from ResolutionSelector.getFieldSettings. I'll switch both call sites to RecyclerDialog.factory.showRecyclerDialog and pass exactly the same arguments in the same order, and I'll replace the import to match.

I'm not redesigning the calls. That keeps the change mechanical and limits risk. I still need to check that showRecyclerDialog has the same parameter types and meaning and returns an object that the code after each call can use the same way. Its name suggests it may show the dialog itself, and the following code may also show it, so the dialog could appear twice. A test should open both pickers and confirm that one dialog appears with the right title and items, and that the current value is preselected.